The shared click listener for the base activities calls static bridge methods whose names differ from screen to screen. Some of them only forward to an instance. That makes the routing hard to follow and easy to break when a screen is renamed. The dispatch should go straight to clear per-screen entry points, and every page and digit selection must keep behaving exactly as it does now.

In `BaseActivityClickListener`, the listener switches on `kind`. It casts `activity` and calls a static helper with `(activity, value, v)`. Those helpers are named inconsistently: `onDigitClick`, `onDigitButtonClicked`, `handleDigitClick`, `onDigitButtonClick`. For the three bulk game activities (DoublePana, SingleDigit, SinglePana), the static is probably just an indirection to an instance method that only needs the digit value. So I will call `onDigitClicked(value)` on the cast instance and drop `v`. BidHistory and Passbook have more involved page or digit handling, so they keep static entry points with clearer names, `handlePageClick` and `onDigitClick`. DepositHistory and the default WithdrawalHistory path stay as they are. The sibling dispatchers (`DialogActionClickListener`, `ClickDispatcher`, `GameRatesClickListener`) are getting the same cleanup, so this keeps them consistent.

The mapping of each `kind` to its activity must not shift. The default branch still catches every value not in 0 to 5 and sends it to `WithdrawalHistoryActivity.selectPage`. I still need to check that each bulk activity exposes an `onDigitClicked(int)` visible from this class, and that the old statics are removed or renamed in those activities. A test should fire each `kind` and confirm the expected activity handles the value.